Several drawing helpers on the game canvas are empty, so gradient titles, outlined coloured text, translucent fade bands, bordered bars and gradient panels simply don't appear. Text drawn with a bottom or baseline anchor is also placed inconsistently with the centred cases. On the input side, tapping the middle of the bottom touch strip acts as a confirm press, which is unintended. A separate blocking gate can also leave confirm unresponsive. Please make these helpers draw what their names promise, make text anchoring consistent, and make confirm respond only to the intended keys and soft-key zones.

Today drawGradientString, drawColoredString, drawFade, drawBar and drawGradientRect have empty bodies, so every screen that relies on them loses those elements. drawString treats a zero anchor as top-left. It shifts the y by half the font height when VCENTER is set or no vertical bit is given. A BOTTOM or BASELINE anchor goes straight to Graphics.drawString. That works for plain text, but as soon as I need to clip text into horizontal colour bands I have to know the actual top of the line for every anchor, not only the centred ones.

So I want one place that turns (y, anchor) into the top of the line. TOP or zero keeps y. BOTTOM subtracts the font height. BASELINE subtracts getBaselinePosition. VCENTER or no vertical bit subtracts half the height. A companion function keeps only the horizontal bits, defaults them to LEFT, and always adds TOP. drawString then becomes a single call, and the gradient code reuses exactly the same top. I could have kept passing BOTTOM and BASELINE through to the platform, but then the band clipping would be computed from a different origin than the text itself.

For gradient text I save the current clip. For each colour I intersect the clip with a band covering that colour's share of the line height, spanning the full WIDTH. I draw the string in that colour and restore the saved clip before the next band. Using clipRect rather than setClip keeps any caller's clip in force. Band edges come from top + h*i/len, so the bands tile the line with no gaps even when the height doesn't divide evenly. The outlined variant draws the string in black at one pixel left, right, up and down, then draws the gradient on top. drawBar is a fill plus an optional black drawRect on the fill's outer edge. drawFade builds one ARGB row, with alpha 0x80 when translucent and 0xFF otherwise, and blits it h times with drawRGB and alpha processing. The old parameter name "down" doesn't describe that, so I rename it. This assumes the colour carries no alpha bits of its own. drawGradientRect steps along the height or width. It maps each step onto the colour list through pos = i*(len-1), then splits that into a segment index and remainder, and interpolates each of the three channels. A single colour gives a flat fill. A zero-length side draws nothing. An empty colour array would fail, and callers shouldn't pass one.

Input: in pointerPressed, the bottom strip maps its left zone to 4096 and right zone to 8192. The middle zone currently gives 256, which isConfirm also accepts, so a stray tap in that zone confirms. I make the middle give no bit. isConfirm is currently gated by confirmBlocked, and I drop that gate so confirm depends only on isPressed(256 | 4096). With the gate gone, resetAfterMessage is only an alias for clearKeys, so I delete it. I still need to check that nothing in the file calls it. I also need to look at where confirmBlocked is set and read, so it doesn't linger half-used.

setLayer stays a no-op, and I'll document that the game only uses one layer. The two drawImage overloads are unchanged apart from a comment.

Tests should pin down a few things. textTop must return the expected y for TOP, zero, BOTTOM, BASELINE and VCENTER anchors. A tap in the middle of the bottom strip must set no key bit, while the corners still give 4096 and 8192. isConfirm must fire on 256 and 4096. The endpoints of drawGradientRect must come out as the first colour and very close to the last. drawFade must emit alpha 0x80 or 0xFF according to the flag. After drawGradientString, the clip must be restored to exactly what it was.